When I change an expense's category from the category menu, the shared history view keeps showing the old data until something else refreshes it. The same happens after saving a fuel price or making a transfer. Any edit to an expense should show up in the history right away.

In CategoryMenuItems, the menu action updates the expense row in moneylog_expenses through postgrest, filtered on expense.id. Nothing tells the cached shared history that the row changed, so it keeps serving stale entries. The same gap exists in assignCategory, in saveFuelPrice and in the transfer insert in ExpenseRepository. I'm adding a small shared-history holder in the repository package with an invalidar() call. Each write path calls it right after its postgrest write returns and before any success UI. That ordering matters: if the update throws, including a CancellationException that gets rethrown, the cache stays valid and isn't invalidated for a write that never happened.

I'm not pushing the edited row into the cache by hand. A plain invalidation is simpler and can't drift from what the server stored, such as a default account_id. Transfers also now get source = "transfer", probably so the history can recognise them. A test should check that a successful category assignment invalidates the cache and that a failed one leaves it alone.